The format dialog's naming misleads anyone wiring up a listener. The field holding the display name is called as if it were a path. The callback interface declares its parameters as oldFilePath, outputFilePath, export and format. The confirm handler actually passes display name, source path, generated file path and extension, in that order. Implementers can easily read the wrong argument. The names should match what is really passed, with no change in behaviour.

Right now FormatDialog keeps a field named outputPath. It is set either to audioName or to the source file name with its extension stripped, so it is a display name, not a path. The confirm handler calls listener.onFormatSelected(outputPath, sourcePath, outputFilePath, format). The listener interface declares those four parameters as oldFilePath, outputFilePath, export, format. Its first parameter is called a file path but receives the name. Its second is called outputFilePath but receives the source path. That sits right next to a local variable in the handler also named outputFilePath that means something else. The comments already say the name/path distinction in words, so the code contradicts its own documentation.

I'll rename the field to outputName and the interface parameters to outputName, sourcePath, outputFilePath, format, so they mirror the call site exactly. I'll also fix the comment that mentions outputPath. An alternative would be reordering arguments at the call to fit the old parameter names. That would silently change what existing implementers receive, so renaming is the right move. Java parameter names aren't part of the call contract, so implementers compile unchanged. The EventBus post keeps the same argument order, only the variable name changes. It's still worth checking whether anything outside this class reads the public outputPath field, since that rename would break it. A test would confirm that a listener receives the name first and the source path second.